The bid-loading code in the BidSource interface is hard to read. The callback parameter is named `fail`, yet the code treats `false` as the case where it should move on to the next source, so the name says the opposite of what it means. There are also roundabout temporaries and an awkward check-then-remove on `readyBids`. This is a cleanup for readability only: behavior should stay exactly as it is.

In `BidCheckCallback.onCheck`, a `false` argument makes the code call `loadFrom` with `nextIndex` and return. So the flag is really "this source loaded", not "this source failed". I'm renaming it to `loaded` so the condition `!loaded` reads the way it behaves. The body stays the same. After attaching the `TimeoutGuard`, the code copies `ad` into a local `data` only to null-check it. Checking `ad` directly is the same thing. In the win-notification block, the code looks up `readyBids` twice, sets a local to null when `current` isn't in it, and only then removes. `ArrayList.remove(Object)` already does nothing when the element is missing, so one plain `readyBids.remove(current)` gives the same result. I'm also inlining the `BidStatus.LOW_PRICE` temporary into the `notifyLoss` call.

None of this should change behavior. The removal still happens before the loop over `readyBids`, so `current` is still never told it lost to itself. The `j > index` split between `LOW_PRICE` and `NO_DATA` stays as it is. A test should pin that down. It should check that `current` gets `notifyWin` and never `notifyLoss`. Ready items after `index` should get `LOW_PRICE` and earlier ones `NO_DATA`. A source whose check reports not loaded should move loading on to the next index, and a null ad should do the same.